The product screen's filter panel still reaches chip styling and price text through thin forwarding helpers that exist only as alternate names for things defined elsewhere. The pricing helpers file keeps a chip-style alias that has nothing to do with pricing, and the price range labels go through a separate price-format wrapper. These duplicate names make it unclear which implementation is the real one, and they drift as the project grows. The filter panel should call the filter components and the shared text utilities directly, so that the duplicate aliases can be deleted without changing what the panel shows.

In ProductFilterPanels, the size chips get their styling from PriceComponents.chipShape(composer). That function lives in app.pricing, which is the file with JvmName PriceComponents, and all it does is forward to screens.chipColors. Its doc comment calls it "the chips' colours," which does not match the name chipShape. The "all sizes" chip and each per-size chip inside the loop both use it. The price range row builds its "high" and "low" captions with PriceFormat.formatPrice applied to maxOrThrow and minOrThrow of the prices list.

The root problem is a layer of pass-through aliases. The app.pricing file also holds FilterGroup and FacetFilterGroup, which forward into screens. Other files have similar wrappers: variantFilter and inStockFilter on ProductViewModel, PriceBar over ProgressTrack, the WatchEntry typealias, and a formatPrice in app.ui.components that maps null to a dash and otherwise calls TextUtils.formatPrice. I want the filter-chip pieces to come from the filter module, FilterComponents, and the price text to come from app.components.TextUtils. Then the pricing file can lose its filter aliases entirely. Keeping the aliases and only renaming them would leave two names for one thing, which is the issue I am removing.

There is one edge case to check. The dash-for-null behaviour belongs to the wrapper and not to TextUtils.formatPrice. In this panel the arguments come from maxOrThrow and minOrThrow, so they are never null, and calling TextUtils directly should give the same text. That holds only if PriceFormat.formatPrice was a plain forward for non-null values. It probably was, but I still need to confirm it. I also need to confirm that FilterComponents.chipShape returns the same chip colours as screens.chipColors, because the composable call signature and the 384 flags stay the same.

Beyond this file, every caller of the removed aliases has to switch over. The product detail screen moves from variantFilter/inStockFilter to selectedVariant/inStockOnly, from PriceBar to ProgressTrack, and to app.components.formatPrice. The watchlist extensions move to WatchlistItem. PriceTrend moves to the theme's DropColor and RiseColor. A test should pin down that the range captions still read as the formatted max followed by " high" and the formatted min followed by " low". It should also check that the selected and unselected size chips render with the same colours as before.